The analytics wrapper class calls into the Google Analytics library through short, unclear names (types like d_2, e_2, h_2, k_2 and methods like n, K0, N0) that do not match the library's public API. The code is hard to read, hard to check against the library documentation, and probably does not build cleanly against the real dependency. Please make the wrapper use the library's real, documented classes and methods. Tracker creation, event hits with and without a label, and screen-view hits must behave exactly as they do now.

Today the singleton is built once by init when instance is null. Its constructor takes a d_2 and calls n(R.xml.global_tracker) to get a k_2 tracker. sendEvent creates an e_2 builder, calls d with the category and c with the action, and passes a() to the tracker's K0. sendEventWithLabel does the same and also calls e with the label. sendScreen calls N0 with the screen name, then sends a fresh h_2().a(). From this usage the mapping seems clear. d_2 is GoogleAnalytics and n is newTracker. k_2 is Tracker, K0 is send and N0 is setScreenName. e_2 is HitBuilders.EventBuilder, with d, c and e as setCategory, setAction and setLabel and a as build. h_2 is HitBuilders.ScreenViewBuilder.

I only want to rename to the public API in place. I could add a thin adapter layer or keep the short names behind aliases, but that would keep the confusion for no gain, and the wrapper is already the only abstraction callers use. Call order matters in sendScreen: the screen name has to be set on the tracker before the screen-view hit is sent, because, as the existing comment says, that hit and later hits carry the name. I keep the guard in init that stops a second init from replacing the tracker.

Because the constructor and init now take GoogleAnalytics, every caller of init has to pass that type. That is probably the application setup, and it still needs a look. The same renaming is happening elsewhere, for Glide, AlertDialog.Builder and the color picker. A test should mock Tracker, then check that sendEvent and sendEventWithLabel send a hit carrying the right category, action and label. It should also check that sendScreen sets the screen name before it calls send.